The callback class that multiplexes many small listeners by a `kind` number still refers to collaborators under short, unclear names. These include interface types it claims to implement, a `BookshelfRepository` with `store.cache` and `userPrefix()`, a `getNewGenreList` API call, single-letter Rx operators, and update-info fields `a` and `b`. The rest of the project now uses `BookRepository`, `cacheStore`, the standard RxJava and Play tasks interfaces, and readable update types. As a result this file no longer lines up with its neighbours. It should build against the current names and read clearly, with the same runtime behaviour.

Today `SwitchCallback` declares that it implements `Consumer<Any>` plus three interfaces with unclear names, `bc.i_2`, `xb.g_2` and `m7.b_2`. It overrides `accept(value: Any?)`, a method `b(emitter: xb.f_2<Any>)` and `onSuccess`. From the bodies I can tell what each one really is. `b` receives an emitter and calls `onComplete` on it, so it is a Flowable on-subscribe hook. `onSuccess` receives an in-app update result. The remaining one maps a value to a value. So the honest declarations are `io.reactivex.functions.Function<Any, Any>`, `FlowableOnSubscribe<Any>` and `OnSuccessListener<Any?>`. That means renaming `b` to `subscribe` with a `FlowableEmitter`. RxJava's `Consumer<Any>` takes a non-null parameter, so `accept` must drop the `?`. I still need to check that the `Function` side already has a matching `apply` override elsewhere in the class.

The genre branch is where the code most needs updating. It casts `target` to `BookshelfRepository` and reads `self.store.cache`. It builds its key prefix from `userPrefix()` and parses with `client.moshi()`. The repository it actually serves is `BookRepository`. That class exposes `store.cacheStore`, whose prefix is `language` and whose client has `serializer`, and its remote lives at `store.apiService.service`. The new `DataConsumer`, which writes the fetched genre list, already uses exactly those names. It writes under `"$prefix:newGenre:$type"` and `"$prefix:$key:time"`, with `prefix = cacheStore.language`. The reader here has to build byte-identical keys, or every lookup misses and the one-day freshness gate never passes. That parity is the main reason I take `language` rather than inventing another prefix.

`getString` on `cacheStore` may hand back a nullable string, so I append `.orEmpty()`. That keeps the existing blank check working: a blank or missing entry still gives a null model, so the freshness test fails and the request is sent. The gate itself stays the same. It completes immediately only when one day plus the saved time is at least now and the model is non-null.

The network half currently chains unclear operators `.c(...)`, `d_2` and `c_2`, then calls `.r()`. I map them to `compose`, `SingleDoOnSuccess` wrapping `DataConsumer(self, type, emitter, 1)`, `SingleDoOnError` wrapping `EndRetryConsumer(timeNewGenre.second, emitter, 2)`, and a plain `subscribe()`. That keeps the order: save and emit on success, then fall back on error. I could rewrite this as fluent `doOnSuccess`/`doOnError` calls. But constructing the operators directly keeps the structure visibly the same as before, and that matters while I am only renaming. The endpoint is `getTagGroupList(type)` on `ApiService`. The transformer `androidx.activity.i_2.a` keeps its unclear name for now because I have no clearer target for it.

In `onSuccess`, the update info becomes `app.update.UpdateInfo`. The field `b == 11` is `updateType` and now calls `onUpdateReady()`. The field `a == 2` is `availability`. Mode probing uses `getPendingIntent(UpdateOptions.create(n))`, and the flow starts through `appUpdateManager.startUpdateFlow`. The remind timestamp moves to `dataComponent.dataSource.cacheStore`. The branch order, the kind-0 try-mode-0-then-1 fallback and the unconditional timestamp write stay as they are. Separately, the imports for `errorMessage` and `TextChangeEvent` have to point at `ErrorMessageHelper` and the rxbinding3 text-change event, which other screens are also switching to.

A test should pin the cache round trip. Whatever `DataConsumer` stores must be read back by the subscribe path as fresh within a day, so that the emitter completes without a network call. A blank cache should trigger `getTagGroupList`. On the update side, tests should check that update type 11 wins over availability. With kind 0, mode 0 should be preferred and mode 1 used only as the fallback. The remind time should be written whenever the gate passes.